Plain dialogs composed through the host's show ignore Back and Escape. Only alert dialogs respond to those keys and dismiss themselves. A user who presses Back or Escape on an ordinary dialog should have it dismissed in the same way as an alert, so the two kinds behave alike.

At present, DialogHost.show only invokes the content composable through wn0.call, passing the composer and an adjusted changed mask. It never looks at onDismissRequest. The class comment says only the alert path takes Back and Escape through AlertDialogs.takeBack, because that mirrors what the alert's window does. A plain dialog's window probably dismisses on Back as well, so leaving show out of this is a gap. I could write separate key handling inside show. Calling AlertDialogs.takeBack(onDismissRequest, null) is simpler and keeps both paths on one mechanism.

The second argument I pass is null. I still need to check that takeBack accepts null there and does not require the composer. I also need to check whether it must run before the content so that it registers first. The class comment should change to say both kinds take Back and Escape. A test should confirm that pressing Back or Escape while a plain dialog is shown invokes its onDismissRequest, and that the content still composes.